The plans screen's state flows in PlansViewModel are declared without element types. Kotlin code working on the screen, such as selecting or deselecting all plans and syncing, cannot read or set the plans, the selected items or the load state with their real types. The screen should list the plans kept on the device, let them be chosen and cancelled, and say when there are none.

Right now `plans`, `selectedPlans` and `loadState` are raw `MutableStateFlow` fields. Each starts from `EmptyList.INSTANCE` or `SelectionState.EMPTY_PLANS`, but nothing states what they carry. Java tolerates that. The Kotlin actions I want to write as extensions on the view model would not: reading `plans.value` to match an id, mapping it into `PritaNixItem`s, and assigning `loadState.value` all need typed flows. I am giving them `List<PritaNix>`, `List<PritaNixItem>` and `SelectionState`. That way callers get types without casts at every use, and the initial values stay the same.

Other code has to line up with this. `GetPlansCoroutine` should read the interactor's `getPlans()` as the choice. It should build items from `totalArea` and `points`, and it should import the real kotlinx and kotlin coroutine types. A Robolectric test should reach the screen from home and check a few things. Kept plans show their areas, for example "6.00m²" and "1.00m²". Select all checks every item. Cancel clears the choice. A device with no plans is told it has none.